Search's date suggestions group pictures by the month they were added to the phone, not the month they were taken. A photo taken a year ago but saved today never shows up under its real month. Month keys should reflect when each picture was taken.

In AlbumLoader the grouping loop walks the image list, formats each entity's getDateAdded() with formatter.formatYearMonth, and starts a new ImageGroupEntity whenever that text differs from the current title. So the year-month keys follow the add date. A downloaded or copied old photo lands in the current month, and the month it was taken is never offered. The fix is to format getDate() instead. That is probably the taken date with a fallback, though what getDate() returns still needs checking. This gives the keys their intended meaning and adds no separate field or grouping path.

Groups still form only from consecutive runs, so unless the list is sorted by the same date, one month can split into several groups with duplicate keys. I'll update the comment to say "by date" rather than "by date added", and it is worth checking how the list is sorted. A test should seed one picture taken now and one taken 400 days ago but with DATE_ADDED set to now. It should search "jpg" and assert that the older month's label appears among the suggestion keys.